The pre-sanction geo-tagging screen has several reliability problems. Each GPS check builds and connects a new location client that is never disconnected, even after the screen is closed. Picking a certificate can leave a stream open, and if reading the file fails the screen still looks as if a file was chosen. When reverse geocoding fails, the location field shows an empty or stale address instead of the coordinates. Photos of the first image type are stamped with time and location twice, so the saved image carries a doubled overlay. All of these should behave correctly.

Right now `checkGps` builds a `GoogleApiClient` inline, calls `connect()` on it and discards the reference. Each call adds another connected client, and `onDestroy` cancels pending Volley requests but cannot release clients it holds no reference to. I'll keep one client in a `mGoogleApiClient` field. `checkGps` builds it only when the field is null and then calls `connect()`, and `onDestroy` disconnects it when it is non-null. I considered building the client in `onCreate`, but `checkGps` is the only place that needs it and lazy creation keeps that self-contained. Calling `connect()` on a client that is already connected or connecting should be harmless, though I still want to check that repeated GPS prompts behave.

In the certificate picker, the branch that handles the result reads the file through a stream `in`. On the else branch, where it only logs `xyz`, the stream is never closed, so I'll close it there. I still need to confirm that every other path closes `in` once, with no double close and no use after closing. Further down, an `IOException` while building `documentFile2` is only printed, and execution carries on to clear `filename` and proceed as if the file were valid. On that failure I'll reset `count` to 0, set `txtCertificate` back to the `no_file_chosen` string, and return early, so the UI matches the real state.

In the location callback, the catch block shows "Error Fetching Location" and then writes `address` to `txtLocation`. If geocoding threw, `address` is empty or left over from an earlier fix. Using the raw latitude and longitude is the most honest fallback and still gives the user a usable location, so I'll assign `latitude + ", " + longitude` to `address` before setting the text.

The double stamp happens in `saveGeoFencing`. For `imageTitleId` "1", `getParams` calls `Config.timestampItAndSave` on `photo` and reassigns it before encoding the upload. The success handler then calls `timestampItAndSave` on that already-stamped `photo` before building the `Item` for the local list and database. Other title ids get stamped only in the success handler, which is correct for them. I'll add a `photoStamped` flag: it is reset to false at the top of `saveGeoFencing`, set to true right after stamping in `getParams`, and checked in the success handler, which stamps only when it is false. A flag beats removing one of the calls, because the upload needs the stamp for type "1" and the local item needs it for every type. Moving the stamp before the request would also work, but it would change what gets uploaded for other types, which I don't want to touch.

There is one edge case. Volley can call `getParams` more than once, for example on a retry. The flag does not stop a second stamp inside `getParams` itself, so retry behaviour still needs a look. Resetting the flag at the start of each save keeps one submission from affecting the next. The flag is a field and Volley callbacks run on the main thread while `getParams` runs on a worker, so a slight ordering risk exists. In practice the response can only arrive after the params were built, so the success handler sees the updated value.

For tests, I'd pin down the following. Repeated `checkGps` calls create only one client, and destroying the activity disconnects it. A failing certificate read leaves `count` at 0 and shows the no-file text. A geocoder exception puts the coordinate string in `txtLocation`. A type "1" save produces a photo stamped once, and other types are still stamped once in the success handler.